The firmware management list cannot pick a device icon from the upgrade data as it stands. The model is text, probably a nullable String, while the icon lookup expects a number. Each row should show the icon for its device's model. A missing or non-numeric model should still produce a row with an icon.

In the firmware adapter's bind code, the icon comes from DeviceIconMapper.getDeviceSelectIcon. It receives productType, bean.upgradeBean.model and sn. The model field on UpgradeBean is probably a nullable String, while the mapper takes an Int for that argument. So this call either fails to compile or gets the wrong value. I could change the mapper to accept a String. But it is probably used elsewhere with integer models, and changing it would spread the fix across callers. Converting only at this call site keeps the change local.

I'll use model?.toIntOrNull() ?: 0. That way a null model, an empty string or a non-numeric value all fall to 0 and never throw. I still need to check what the mapper returns for 0. If the result doesn't resolve, loadResourceIntoView has ic_device_select_unknow as its placeholder. A test should check that a numeric model such as "3" reaches the mapper as 3, and that null and "abc" both reach it as 0.